The TocTest tests for the tree-style table of contents repeat the same setup in nearly every test: create a TreeToc and point it at the fixture map. This is noise that hides what each test is about. If the setup ever changes, it has to be edited in many places, and one of them could be missed. I want every TreeToc test to get its table of contents the same way from one place. The tests should read more plainly and test exactly what they test now, with no change in behaviour or coverage.

Each TreeToc test in TocTest currently builds its table of contents inline. It calls `new TreeToc()` and then `toc.setMap(map)` on a map, usually one from `MapFixture.mapWithSquares(dir)`. That happens in the popup test, the out-of-scale test, the Swing-thread tests, the rename test and the others, always in the same two lines. The class already has a small static helper, `popup(TreeToc, Map)`, documented as building the tree's popup menu the way the example does. So putting shared construction into a documented private static helper is already the file's own style.

I want a private static `treeToc(Map)` that creates the TreeToc, sets the map and returns it. I'll put it just above `popup` and give it a one-line doc comment in the same voice. Then each test gets `TreeToc toc = treeToc(map);`. A static method fits better than a JUnit `@BeforeEach` field, for two reasons. The map differs between tests: one adds the map to a JPanel first, and one builds a group layer before the toc is made. The order also matters, because `setMap` has to run after the map's layers are in their final shape for those tests. A per-call helper keeps that order exactly as it is in each test.

Edge cases are mostly about keeping the order right. In the test that does `new javax.swing.JPanel().add(map)`, the toc is still made after the map is parented. In the grouped-layer test, the lambda that sets up the group runs before the toc is built, and it must stay that way. The helper does nothing beyond the two calls it replaces, so listeners registered afterwards, like `toc.getModel().addTreeModelListener(events)`, still see the same model. The popup is still wired in by `toc.setTocPopupMenu(popup)` where a test did that before. I won't fold the popup setup into the new helper, because not every test wants a popup, and the popup tests set it on the toc explicitly or only call `setClickedNode`.

I'll also check the rest of the file for any other `new TreeToc()` followed by `setMap` that I might miss. Any test that builds a TreeToc differently on purpose should probably be left alone. The `TreeToc` import stays in use, since the tests still declare `TreeToc` variables.

The same kind of cleanup fits the map notes tests. There, `drawSelectModifySaveAndLoadNotes` and `savedAndLoaded` each write the same "folder notes RW test notes" server file and start a MapServer on port 0. I'll move that into a `notesServer()` helper next to `toolOn`. It has to be an instance method, because it uses the `dir` field, and it declares `throws Exception` like its callers. Each caller keeps its own try block so the server is still shut down the same way.

No new test is needed, because this is a pure refactor. The check is that the whole existing suite compiles and passes unchanged. Those tests already pin down the behaviour: popup actions hit the clicked layer, out-of-scale layers come back on zoom-in, tree changes happen on the Swing thread, and a renamed layer stays open. If any of them started failing, that would mean the helper had changed the construction order. That is the one risk worth looking for in review.